The binding-adapter helper class `ViewBindings2` has a vague, numbered name that says nothing about what it holds. It should be called `BindingAdapters` everywhere it is referenced, so readers can find the shared visibility and image-loading adapters and understand what they are. Behaviour must stay exactly the same.

In `ChannelItemBinding`, the channel avatar is loaded through `ViewBindings2.loadAvatar`, and the root's visibility follows `selected` through `ViewBindings2.setVisible`. Other bindings call the same class for `setVisible`, `loadPostImage`, `setTextOrHide` and `setVisibleIfNotEmpty`. The class is being renamed to `BindingAdapters`, so every import of `app.ui.ViewBindings2` and every static call has to switch over, or the build breaks. Here that means the import and the two calls. The content description, the click listener and the comment about a null holder stay as they are.

This is a plain rename with no behaviour change. I won't keep a deprecated alias, because that would leave two names for one thing. The KDoc on the `View.setVisible` extension names the class, so it needs updating too. I'll grep for any leftover `ViewBindings2` references, including layout XML if adapters are referenced by class there. A compile plus the existing binding tests should be enough. A useful check is that `selected` false still hides the row and that a null holder still removes the click listener.